The feedback tab screen's setup code names its two tab intents `newsIntent` and `etcIntent`. The tabs are really "未回复" (unreplied) and "已回复" (replied) feedback. The names look copied from an unrelated screen and mislead anyone reading or extending it. They should describe what each tab shows, with no change in behaviour.

In `initTab`, `MyFeedBackTabActivity` builds one intent for `MyFeedBack1Activity` and adds it as tab "tab0" with the indicator "未回复". It builds a second intent for `MyFeedBack2Activity` and adds it as "tab1" with "已回复". The logic is fine. Only the local names `newsIntent` and `etcIntent` say nothing about replied or unreplied feedback. I'll rename them to `unrepliedIntent` and `repliedIntent` so they match the indicators. I'm leaving the tab tags, indicator strings, target activities and order as they are.

This is part of a broader readability pass over the feedback screens. The generic `adapter` locals for the photo grids become `photoAdapter`, and `SDK_INT >= 23` becomes `VERSION_CODES.M`. There is nothing behavioural to test here. A check that tab0 opens `MyFeedBack1Activity` and tab1 opens `MyFeedBack2Activity` with their current labels would confirm the rename changed nothing.